The lifecycle hooks on our order screens have names that say nothing about their job. The hook that reads intent extras is called ensureFloatWindow. The hook that builds the views and registers receivers is called showPendingFloatMessage. The method that fetches the full order detail is called getTotalPrice. Anyone reading StockOrderDetailActivity or its sibling screens gets misled. The hooks and fetch method should carry names that describe what they do, so the order flow can be followed and changed safely.

In StockOrderDetailActivity the ensureFloatWindow override only calls super and reads the "order_number" extra into orderNumber. Nothing there touches a float window. The showPendingFloatMessage override sets the title bar, loading config and theme sync, and the receiver that onDestroy unregisters is registered there. getTotalPrice posts order_number to UrlConstants.dsOrder to get the order detail, not a total price. The comments already explain the code in terms of these misleading names, for example "because ensureFloatWindow reads only that key" and "Pairs with the registerReceiver call in showPendingFloatMessage".

I'm renaming to initIntentData, setupViews and loadOrderDetail. The two hooks are overrides of NormalBaseActivity, and PublishBaseActivity is probably related. The rename has to happen in the base class and in every subclass at once: SendOrderDetailActivity, OrderDetailActivity, SendGoodsActivity, SubmitOrderActivity and any others. If one subclass keeps the old name, its @Override no longer matches a base method and the build fails. I could add new names and leave the old ones as aliases, but that keeps the confusion alive and risks code being split across both. A clean rename is better.

In OrderDetailActivity the fetch method is public, so I still need to check callers outside that class. Every comment that names the old methods has to be updated too. Behaviour must not change. A test should confirm that orderNumber is set from the "order_number" extra before the first loadOrderDetail request. It should also confirm that the receiver is registered in setupViews, so onDestroy can unregister it without an IllegalArgumentException.